Intent extra keys and the shared-preferences file name are typed as bare string literals in several places. Examples are "editPosition", "clickButtonScan" and "sharedDocumentApp". If the sender and receiver spell a key differently, data is silently lost. Each key should be defined once and shared by every screen that uses it.

Right now ListImagePdfActivity reads "clickButtonScan" from its intent and puts "editPosition" when it launches EditImagePdfActivity. SortImagePdfActivity also puts "editPosition", and EditImagePdfActivity reads it with getIntExtra defaulting to 0. PermissionManager opens preferences under "sharedDocumentApp". Nothing ties the writers to the readers. A typo on either side compiles fine. The edit screen would then fall back to index 0 and edit the wrong page, and the scan flag would quietly read false. Since the project already has a Constant object, I'll add CLICK_BUTTON_SCAN, EDIT_POSITION and SHARED_DOCUMENT_APP to it. The call sites use those instead of Intent-specific helpers or per-activity companions, so every sender and receiver goes through one name.

The values must stay byte-for-byte the same, "sharedDocumentApp" most of all. Otherwise existing users lose their stored preferences after an update. Whoever starts ListImagePdfActivity with the scan extra probably still passes a literal and needs a look. The "image path" key could move too, but that can come later. A test should check that each constant equals its old literal. It should also check that launching the edit screen from both the list and the sort screens opens the chosen index.